From the download status screen there is no way to hand a book from the list to the viewer the way a pending open of a freshly downloaded book does, so the screen cannot complete that flow. The cancel flow's confirmation step also needs to call the current confirm-dialog helper, and the code around this screen must build again against its present field names.

Today DownloadStatusActivity has no method that opens a BookItem in the viewer. In onCancelButton, when TaskManager still holds the book, it shows a confirmation through CommonUtils2.confirm with an AsyncCallbackHost. That covers a DownloadableBook needing confirmation, and a complete, updatable book. Otherwise it falls back to ActivityCleaner.showConfirmDialog. I am adding a small public method that takes a BookItem and calls BookshelfViewPagerActivity.openItem. It passes this.dataStore, the book, the activity and the top_region_decrypted_password string, so this screen opens a book the same way a pending open does instead of copying that logic. In onCancelButton, both CommonUtils2 calls become showConfirmDialog with the same arguments, and the branch conditions stay as they are.

AsyncCallbackHost has to change with this. It reads listAdapter and bookRepository from the activity, but the activity uses adapter and dataStore, so those references need updating. It also gains the Callback2 interface, which is probably the callback that reaches the new open method; I still need to check what Callback2 requires. A test should check that opening a list item uses the activity's dataStore, and that both confirm branches in onCancelButton still show a dialog and return early.